The dialog menu's list adapter is still tied to our own menu model types: its presenter, the menu model, the menu entries and the entry views. The dialog controller and popup controller are moving to the AndroidX appcompat menu and popup classes, so this adapter no longer fits with them and will not compile. The adapter should work directly on an appcompat menu and its items. It must keep today's behaviour: list only non-action items, leave out the expanded item, and render each row with the standard appcompat list menu item layout.

Today `MenuItemAdapter` holds a `MenuListPresenter`. From it, it reaches `presenter.menu` as a `MenuModel` and reads the `expandedItem` and `nonActionItems` fields directly. It casts list entries to `MenuEntry`. In `getView` it inflates `R.layout.abc_list_menu_item_layout` through the presenter's `inflater` field and calls `bind` on a `MenuEntryView`. The neighbouring controllers now use `MenuBuilder`, `MenuItemImpl`, `ListMenuPresenter` and `MenuPresenter.Callback` from appcompat, so every one of these types has to be replaced.

My plan is to have the adapter own a `MenuBuilder` rather than a presenter. I considered holding the appcompat `ListMenuPresenter` instead, the way the old code held a presenter. But its menu and inflater are probably not reachable from our package, while `MenuBuilder` offers `getExpandedItem()`, `flagActionItems()`, `getNonActionItems()` and `getContext()`. With no presenter to supply an inflater, I build one in `getView` with `LayoutInflater.from(owner.getContext())`. That only runs when there is no view to recycle. The row layout comes from appcompat's own `R`, since that is where `abc_list_menu_item_layout` is defined. The inflated view is treated as a `MenuView.ItemView` and filled in with `initialize(item, 0)` in place of `bind`. I am assuming menu type 0 is right for a plain list row.

The hidden-item logic stays the same. `syncSelection` calls `flagActionItems()` before it scans the non-action items for the expanded one and stores its position in `checkedIndex`. `getItem` shifts any position at or after `checkedIndex` up by one. `getCount` returns one fewer row while `checkedIndex` is non-negative. When there is no expanded item, or it is not among the non-action items, `checkedIndex` should end up -1; I should confirm that code path still holds. The field keeps the name `owner` and the constructor parameter is still called `presenter`, even though both now hold a menu. That is odd but harmless.

Elsewhere, `DialogMenuController.onClick` now takes its item from `ListMenuPresenter.getAdapter()` rather than building this adapter. I still need to check where this adapter is constructed and whether the dialog's list actually uses it. The other callers that pass a presenter into the constructor also need a look. Tests should pin down three things. With an expanded item at index 2 among four non-action items, `getCount` returns 3 and position 2 yields the item at index 3. With no expanded item, positions map straight through. `getView` with a null convert view inflates an item view that ends up holding the expected `MenuItemImpl`.